When a shipwright uses their built boat item aimed at the sky, no boat is placed, but the shipwright bonus stays pending. The next ordinary boat that joins the world nearby, such as one spawned or placed later, then wrongly gets the shipwright speed bonus. A use that places no boat should leave nothing behind, so later plain boats stay plain.

Today, using the shipwright boat item tags the player's persistent data with "PendingShipwrightBoat", and a boat joining the world probably consumes that tag to gain the bonus. If the use places nothing, because the player is looking up, the tag is never consumed and waits for whatever boat joins next. Hooking every "no-placement" path in the item-use code would be fragile. On the server a placed boat joins during the item's use. So I can clear the tag in the existing player-update handler in ShipwrightBoatHandler: anything still pending at the player's next update came from a use that placed nothing. I do this only on the server side (when `field_72995_K` is false). The handler already drops non-players first, so the extra work is one map removal per player tick.

The test in ShipwrightBoatHandlerTest sets up a level-5 shipwright with planks. It builds the boat, selects hotbar 2, and uses it looking straight up (pitch -90). It asserts the use returns PASS, advances one tick, and spawns a plain boat nearby. It then asserts `hasShipwrightBonus` is false for that boat. The existing sailing test should still show built boats keep their bonus.